Mirroring an image replacement can leave a bitmap recycled while something may still draw it, which risks "recycled bitmap" crashes. Horizontal flipping should never invalidate a bitmap that was handed in or produced earlier. Both the result and any earlier bitmap should stay usable.

When flipping, the code builds `flippedBitmap` with `Bitmap.createBitmap` and a -1 x-scale matrix, assigns it to `bitmap`, and then recycles the old `finalBitmap` when `ownsFinalBitmap` is true and the two are not the same instance. That relies entirely on `ownsFinalBitmap` being right. A bitmap this method created in an earlier step could still be referenced elsewhere, probably through state or a cache I still need to check. If so, recycling it here is premature. I will stop recycling in the flip branch and let the garbage collector reclaim the intermediate bitmap. I am not trying to make the ownership flag airtight, because that bookkeeping is fragile and one wrong case is a crash, while the cost of waiting for GC is only some memory.

The identity check still matters, because `createBitmap` may return the same instance. I keep the `ownsFinalBitmap` update, but any later use of it should be reviewed so it does not recycle something elsewhere. A test should flip both a caller-supplied bitmap and an internally created one. It should then assert that neither `isRecycled` and that the result is mirrored.